The codebase converts dp to pixels through several separate helpers spread across different packages. This makes it unclear which one to use and whether they round the same way. The chapter-end book tag in the reader should use one shared density helper, like other screens, so its 4dp corner radius is computed the same way as everywhere else.

Today the tag component's theme code sets the content view's background in both night and day mode with a 4dp corner radius from DimenUtils.dpToPxF(4f). Only the background and text colours differ between the two branches. The same conversion job is done elsewhere by DimenUtils, by a DensityUtils under com.dz.foundation.base.utils, and by another in a density package. I want all of them to point at the single app.util.DensityUtils. That object has dpToPxF taking a Number and returning the exact Float from the display density without rounding. Because the method name and Float result match, only the import and the receiver change here. I'd rather do that than keep a forwarding alias in the old class, since the goal is one place to look.

The sibling chapter-end book component, the recharge block style, the coupon screen, the settings and teenager code, and the audio notification code switch over together. Other callers still need a look for old imports. For the Int overloads I'll watch the round-to-nearest behaviour. A test should check that dpToPxF(4f) equals 4 times the density and that both theme branches receive that radius.